Open Wi-Fi networks are only flagged as open when their capabilities are exactly "[ESS]". An open network that advertises extra tags such as "[WPS][ESS]", or one with no matching scan result, is reported as encrypted. Only networks that actually name an encryption scheme should be reported as encrypted.

Right now, after matching the connected SSID against the scan results, ServiceWifiChange starts the `safe` flag at true and clears it only when `cap` equals "[ESS]" exactly. Any other tag mix on an open network keeps `safe` true, for example WPS alongside ESS. So does an empty `cap` when no scan result matches, which the comment calls intended. The cause is that the check looks for one known open string. The set of tags an access point can advertise is open-ended.

I'd rather flip the test: `safe` stays true only if `cap` mentions WEP, WPA or RSN, and is false otherwise. Adding more open strings to compare against would never be complete. This also makes an empty `cap` count as not safe, so the comment has to change to match. Whatever reads the value sent onward probably needs a look for the new meaning of empty. A test should cover "[ESS]", "[WPS][ESS]" and "" as false, and WEP, WPA2-PSK and RSN strings as true.